The Robolectric tests CatalogModelsTest and OkHttpHelperTest each force a plain android.app.Application through a per-class override. That repeats boilerplate and may fight project-level Robolectric settings. They should run under the default or shared configuration and still pass.

Right now CatalogModelsTest is annotated with @RunWith(RobolectricTestRunner.class) and also @Config(application = Application.class). So Robolectric builds a bare Application for it and not whatever the manifest or shared config would give. OkHttpHelperTest carries the same override. The override looks like a workaround, probably added to keep some application class from starting up during tests. Repeating it class by class hides the real config and has to be copied into every new test. I want to drop the annotation and its two imports, android.app.Application and org.robolectric.annotation.Config, from both classes and keep the runner.

The risk is that without the override Robolectric uses the app's real Application, which could do network or SDK setup in onCreate. I still need to check that a shared config, such as a robolectric.properties file or a test manifest, supplies a harmless application. If it does, both test classes should behave the same. The catalog server in @BeforeClass and the MockWebServer tests should still pass unchanged, and that is what confirms the cleanup.